The daily 6:30 reading reminder is set in BootReceiver by hard-coded hour, minute and second values, and the same numbers are typed again in MainActivity. They can drift apart, so the reboot path and the app-start path may schedule different times. Both should use one shared notification time.

BootReceiver builds a Calendar for today, sets HOUR_OF_DAY to 6, MINUTE to 30 and SECOND to 0, and schedules a daily repeating alarm from that trigger. MainActivity sets up the same alarm with its own notiHour, notiMinute and notiSecond locals of 6, 30 and 0. Nothing ties the two together, so changing the time in one place could leave the reboot path on a different schedule. I'm moving these literals into the shared AppSetting class that other parts of the app are now reading defaults from, such as text size and text color. Both schedulers will read DEFAULT_NOTIFICATION_HOUR, DEFAULT_NOTIFICATION_MINUTE and DEFAULT_NOTIFICATION_SECOND from it, and BootReceiver needs the import.

Behavior stays the same. If the trigger time has already passed, the alarm still fires at once and then repeats daily. The debug log line "SET ALARM: 6:30:0" stays hard-coded for now, so it will be stale if the constants ever change. Probably it should be built from the constants too. A test should check that BootReceiver and MainActivity compute the same trigger time from these values.